The sign-in-with-email settings screen gets its navigation object through a lookup that returns a custom holder type, while navigation should use the standard Jetpack NavController of the hosting fragment. Sibling screens (ID-provider sign-in, receivers, timeline info, internal previews) are moving the same way. This screen should resolve the NavController from its fragment host too, so navigation works the same everywhere.

Today the composable in SignInWithEmailScreenKt takes the host from FieldDescriptor2.localHost, casts it to Fragment, and passes it to ViewModelLookup.forHost, which returns a BundleHolder. That holder goes into ScreenRouteLambda with index 19, which then goes into Objects2.appTheme. Other screens use a mix of BundleHolder, NavHandle and Preconditions3 lookups for the same job, and that mix is what I want to end. I'll resolve a NavController from the same Fragment with a shared NavigationLookup.navControllerOf helper, the one the sibling screens use, instead of writing a new per-screen lookup. The host source, the Fragment cast, the restart-group key and the appTheme call stay as they are. After the swap, ViewModelLookup and BundleHolder are no longer needed here, so their imports go. The local keeps the name bundleHolder, which is a bit misleading but harmless.

ScreenRouteLambda is shared: indices 12 and 20 come from other screens. Its constructor and the branch for index 19 must accept and use a NavController rather than a BundleHolder. That still needs a look. One edge case is a fragment that is not attached to a nav graph. The new lookup will probably throw there, and I need to compare that with how forHost behaved. A test should compose this screen inside a NavHost-backed fragment and check that the route lambda navigates through that controller.